The view-binding classes for the mine fragment, mine activity, login, privacy-policy and account-logout screens store their clickable views in fields named after raw resource numbers, such as view7f0901dc and view2131297216. Reading these classes gives no clue which view a field holds, so checking that a listener is detached in unbind() is error-prone. The fields should have names that say which view they refer to, with no change in behaviour.

In MineFragment_ViewBinding the constructor finds ll_open_vip and tvLogoutAccount with Utils.findRequiredView. It puts a DebouncingOnClickListener on each one and keeps each view in a private field. unbind() later clears the listener on each view and nulls the field, so a view that lives longer than the fragment does not keep it alive. Those fields are named view7f0901dc and view7f090346. Nothing in the names connects them to the ids they were looked up by. I have to trace each assignment back to the findRequiredView call to know which field pairs with which view.

I will rename each field after its view id with a View suffix: llOpenVipView and tvLogoutAccountView. The same naming applies in MineActivity_ViewBinding (ivOpenVipView), AccountLogoutActivity_ViewBinding (tvSubmitView), PrivacyPolicyActivity_ViewBinding (tvDisagreeView, tvAgreeView) and LoginActivity_ViewBinding (wechatLoginView, qqLoginView, touristLoginView). I won't drop the fields and look the views up again during unbind(). The existing pattern of keeping a reference and clearing it works, and only the names are the problem. The bound target fields such as target.ll_open_vip stay as they are, because the fragment and activities use them.

Each field is private to its class, so the rename does not reach any other code. What matters is that every use inside a class is renamed: the declaration, the assignment in the constructor, and the two lines in unbind(). The binding, the listener order and the clearing order all stay the same. The code should compile with no stale references. A test should pin down that unbind() still detaches each click listener and that a second unbind() still throws "Bindings already cleared."